In the daily info list adapter, the view holder field for each row's container layout has a name that suggests a TextView. That misleads anyone reading or extending the adapter. The field should be named for what it actually holds, with behaviour unchanged.

The ViewHolder in EsDailyInfoAdapter keeps two references. One is tv_content, a TextView for the title. The other is tv_ll, a LinearLayout looked up from es_item_daily_info_ll_main. The "tv_" prefix reads like a text view, but the view is the row's main container. It is also what gets the click listener in the bind method. I'll rename it ll_main so it lines up with the layout id's suffix and with the prefix style tv_content already uses. The binding still sets the title text and attaches the same OnClickListener, so nothing about the row changes.

It is a plain field rename, so I'll update the declaration, the findViewById assignment, and the setOnClickListener call. The field is public, so I still need to search the project for any outside access to tv_ll. No other files change, though they may touch it. A compile check is the main safeguard. A test would only need to confirm that tapping a row still fires the same handler for the bound position.